The UI tests trigger buttons and rows by calling the click listener directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. As a result the tests can pass while the screen is actually broken. Every simulated tap in the merchant, wallet, profit and campaign tests should behave like a real user tap.

Right now the tests call performClick() on whatever view they find: a RecyclerView row, a CHOICE checkbox, a chart button, dialog buttons such as btn_confirm or tvSubmit, and tab children. performClick() only fires the listener. It does not check that the view is shown, enabled or clickable. Any follow-up work the click posts is left for the next waitFor or settle() to drain. Some tests call settle() after the waitFor that follows the click and others do not, so the flow differs from test to test.

I want one shared tap helper in the test base classes, so that MerchantTestBase, WalletTestBase and the others all get the same checks and the same idling. Fixing each call site by hand would drift again. That means changing every performClick() in these test classes, including views reached through ShadowDialog.getLatestDialog() and popup fields, which sit in a separate window. The existing click(activity, id), tapRight and clickTitleRight helpers probably need a look so they behave the same way. A test should show that tapping a gone or disabled view fails loudly instead of quietly firing its listener.